The hand-written history DAO is out of step with the rest of the charging-sound data layer. Its lookup by audio1 accepts a nullable value, which probably no longer matches the DAO declaration it overrides, and the text-to-ObservableBoolean converter it uses for isClickMore and isPlay is private, so Java code cannot use it. I want the lookup to take a non-null audio1, in line with the declaration, and the DAO's converter to be readable from Java as a plain field, without changing how rows are read or converted.

Right now HistoryDaoImpl holds a private Converters2 instance named __booleanConverter. Both getAll and getByAudio1 call it when they map cursor rows to HistoryInfoEntity. For isClickMore and isPlay they read the column as a String, or null when the column is null, and pass it to toObservableBoolean. That method returns true only for the exact text "true" and false for anything else, null included. getByAudio1 is declared as taking String? and runs "select * from tb_history where audio1 = ? order by audio1 desc".

There are two problems. The override takes audio1 as nullable, which probably no longer matches the HistoryDao declaration it implements, so it either won't compile as an override or gives a looser contract than the interface intends. And the converter is private under an odd double-underscore name. Java code that needs the same string-to-ObservableBoolean mapping can't reach it. The entities in this data layer are moving to @JvmField for Java access, and the DAO should follow the same pattern.

I'll rename the field to converter, make it public and mark it @JvmField, so Java sees a field rather than a getter. The alternative is a separate Converters2 at each call site. Converters2 is stateless, so that would work, but it would spread instances around for no benefit. The type stays the same, so both read paths keep calling toObservableBoolean with identical inputs. Only the name changes at the four call sites, and the mapping logic stays as it is.

For getByAudio1 I'll make the parameter a non-null String to match the interface. With that, Kotlin callers can no longer pass null, and a Java caller passing null will fail at the call rather than quietly matching nothing. I'll check the argument binding in the method body: if it has a bindNull branch for a null audio1, that branch becomes dead and can go. I'll also check the callers, since any that pass a nullable value will need a null check first. The positional HistoryInfoEntity constructor calls stay in the same order. Several neighbouring arguments share a type, so any accidental reordering would still compile, and I'll leave them alone.

A test should insert history rows with isClickMore and isPlay stored as "true", as other text, and as null. It should check that getAll and getByAudio1 read them back as true, false and false. It should check that getByAudio1 returns only rows whose audio1 matches exactly. A Java-side compile check should confirm that converter is reachable as a field on the DAO.